The video call surface callback picks the camera with bare integers: 1 for the front camera, 0 as the fallback. Readers have to know Android's camera-facing values to tell which is which. The choice should read plainly as front-facing preferred, back-facing fallback, with no change in behavior.

When the camera controller is missing or not open, the callback creates a new CameraController. It then asks hasCamera(1). If that is true it sets VideoCallFrameActivity.cameraFacing to 1. If not, it sets cameraFacing to 0 and hides cameraSwitchButton. Those integers are the values of Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. I'll reference those framework constants directly, which means importing android.hardware.Camera. I'm not adding my own constants or an enum: cameraFacing and hasCamera already traffic in the framework's ints, and a wrapper would only add a translation layer.

The values are identical, so nothing else should move. That covers the hasCamera check, the fallback branch and hiding the switch button. A test can still pin this down. On a device or mock with no front camera, cameraFacing should become CAMERA_FACING_BACK and the button should be GONE. With a front camera, cameraFacing should be CAMERA_FACING_FRONT. The same cleanup fits the other magic numbers in the project, such as the intent and window flags and shared-preference modes.